The scope report list and the other pull-to-refresh list fragments no longer compile against the shared base fragment and the Scope model. They need to build again with unchanged behaviour: late results are still dropped, and previously chosen scopes are still shown as selected.

In setScopeReportList the fragment returns early when !isViewActive() or when the call failed. It then walks the returned scopes and sets scope.is_select = true for any scope_id already in scopeIdList. Both forms probably stop resolving. The base fragment now seems to expose the view-active check as a Kotlin property rather than a function. Scope no longer seems to accept direct assignment to is_select, though reading scope.is_select still works elsewhere. So I read isViewActive as a property and mark selection with setIs_select(true). I keep the same guard, and the loop that matches scope_id against scopeIdList stays as it is.

The same change has to reach every caller. ScopeItemClickListener flips the flag through setIs_select(!scope.is_select). The company list fragments and AtlasInfoFragment assign presenter = … and check isViewActive as a property. ComNewsListFragment has to use listAdapter!! after hasListAdapter(), because the adapter now looks nullable. Other callers probably need a look as well. A test should check that a result arriving after the view is gone is ignored. It should also check that a failed result is ignored, and that scopes whose ids are in scopeIdList come back marked as selected.